Several composables read ambient density and layout direction through a project-local `platform.CompositionLocals` holder rather than the standard Compose UI locals. Every such read, including the bottom-inset calculation in `CutoutKt`, should use Compose's own `LocalDensity` and `LocalLayoutDirection`. That way these composables see the values the framework actually provides.

In `CutoutKt` the composable reads density through `startRestartGroup.consume(CompositionLocals.LocalDensity)`, and the result is then used to turn the bottom window inset into pixels. The locals on that local holder are probably separate instances from the ones the Compose UI host provides. If so, `consume` would return whatever default the holder carries rather than the device density, and the inset math would be wrong. Other files also reach it under different spellings (`LocalDensity`, `localDensity`, and a `.b(...)` provides call), which suggests the holder is not consistent. I am pointing the reads at `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, the Java-facing accessor. This way each file does not have to keep a separate mapping.

The same switch has to happen everywhere the holder is used. That means `WatchLayoutUtils`, `MainContainerContent3`, `ScrubberSeekbarKt`, `PaddedContentLambda`, and the Kotlin `MaturityActionSheet`, which can import `LocalDensity` directly. In the seekbar, the LTR override becomes `getLocalLayoutDirection().provides(...)`. After that I'll check whether `platform.CompositionLocals` has any other users before deciding its fate. A test should check that the cutout's pixel inset follows the density supplied by the host.